On the wallet cash list screen, a load-more reply with no data leaves paging stuck. Further scrolling fetches nothing until a pull-down refresh succeeds. A reply without data should let the user retry load-more for the same page, not skip it or lock paging. The other paged lists behave the same way and need the same outcome.

Today the response handler clears isLoad only when getData() is non-null. onLoadMore returns early while isLoad is true, and when it does run it has already bumped pageIndex. So a null-data reply to a load-more leaves isLoad set and pageIndex one ahead, and every later load-more does nothing until a refresh succeeds. I also need to reword the comment above isLoad = false, since it describes exactly this blocking behaviour.

I'll add an else branch that runs only if isLoad is set, so a refresh with null data is left alone. It steps pageIndex back and clears isLoad, and the next load-more then asks for the same page again. Resetting pageIndex to 1 would drop pages the user already has. Only clearing the flag would skip a page. The same pattern goes into the other paged lists, and MeFragment also finishes its load-more indicator there. A test should send a null-data reply after a load-more and check that the next load-more sends the same pageIndex.